The input class has misspellings in its public API that callers have to copy. The text-input helper is spelled "requeset", and the pad's knob accessors are spelled "precent", so callers must write requesetInputText and precentKnobX/Y. I want these spelled correctly: requestInputText, percentKnobX and percentKnobY. I also want the rest of the class easier to read. Text centring is passed as a bare number, and a local variable in the button press checks has the same name as the button's key field. Behaviour must not change. Only the names and readability should improve, so that later work on input handling is less error-prone.

Right now the class exposes requesetInputText, a thin wrapper over Gdx.input.getTextInput. PixelPad exposes precentKnobX and precentKnobY, which divide _knobx and _knoby by getRadius(). The static helpers that look up the "pad" button go through those misspelled names, and so does the zoom-related code further down. Because these are public, every caller in the project has to repeat the typo. I want to rename them to requestInputText, percentKnobX and percentKnobY without altering their bodies.

A rename of a public method breaks every caller that uses the old name. I have to search the whole project for requesetInputText and the two precent accessors and update each one. Inside this class I update the two static pad helpers and the pad-zoom block myself. I also consider leaving deprecated forwarding methods under the old names. The class is final and the mistakes are plain typos, so I prefer a clean rename and fixing the callers. Keeping both spellings would preserve the confusion I am trying to remove.

In PixelButton's draw, the display name is drawn with draw_text and a literal 1 as the alignment argument. Button does the same in the text-drawing code it shares. I plan to replace the literal with libGDX's Align.center, which I understand is the named constant for centred alignment. That makes the intent readable without changing which value is passed. I need to import com.badlogic.gdx.utils.Align. The argument is the same kind in both places, so I will fix them together for consistency.

Both press() implementations declare a local boolean called mapping. In PixelButton it holds the result of isKeyPressed(this.mapping), so the local shadows the field it is computed from. That is legal but easy to misread when someone later edits the touch loop. I will call it key_pressed there. In PixelPad the value is an OR over the four arrow keys, so I will call it arrow_pressed. The return expressions change only in name, so press() still returns the key result OR the touch result. The other files need similar small cleanups: a clearer saved-font name in Button, renamed locals in Csvpak, and dropped redundant casts in Inipak. None of these should alter any result.

Since nothing is meant to behave differently, the useful test is a regression check rather than new coverage. It should confirm that percentKnobX and percentKnobY return the knob offset divided by the radius, including the sign convention the comment describes: positive means up or right. It should also confirm that press() is true for a held key alone, for a touch alone, and for both together. A full project build is the main guard, because it will catch any caller still using an old misspelled name.